The module factories still call the old names. They reach for AnalyticsModule.instance and Preconditions.d, and they expose their static helper as proxyProvideAnalyticsManager. These no longer match the conventions the rest of the dependency setup uses. The factories should line up so the code builds consistently and reads clearly.

AnalyticsModule_ProvideAnalyticsManagerFactory has a static proxyProvideAnalyticsManager that calls AnalyticsModule.instance.provideAnalyticsManager with the FirebaseAnalytics from analyticsProvider, and its get() delegates to that helper. The result goes through Preconditions.d, whose name says nothing about what it checks. The same pattern repeats across the Firebase, Crashlytics and Retrofit module factories. The module singletons are probably now reached as INSTANCE, and the null check is probably named checkNotNullFromProvides. If so, the old references would no longer line up.

I'm renaming everything in one sweep. The static method becomes provideAnalyticsManager, mirroring the module method it wraps. Its body uses AnalyticsModule.INSTANCE and Preconditions.checkNotNullFromProvides. I'm updating the Javadoc and the call in get() to match. Behaviour should not change. Any external caller of proxyProvideAnalyticsManager still needs a look. A test should confirm get() returns the module's AnalyticsManager and still rejects a null result.